The DAO getters on AppDatabase have names that do not match what they return. getSessionDao returns a ProjectDao, getPageDao a HomeDao, getSyncDao a NotificationDao, and so on. Callers and save tasks are hard to read and easy to wire wrong. Each getter should be named after its DAO type.

Today ProjectListingSaveTask.insert() fetches its DAO through appDatabase.getSessionDao() and holds it in a local called sessionDao, even though the type is ProjectDao. The class comment repeats that name. The same mismatch runs through the whole database layer. getCacheDao gives a ReceiptDao, getEntryDao a ReferralDao, getMetaDao a PaymentDao, getPageDao a HomeDao and getSyncDao a NotificationDao. The backing fields in AppDatabase_Impl follow the old names too. Renaming each abstract getter to get<Type>Dao, and renaming the fields and locals to match, makes every call site read plainly. I am renaming rather than adding aliases, because aliases would leave two names for one DAO and keep the confusion alive.

This is a pure rename, so behaviour must not change. The null guard still skips the insert when either the database or the DAO is null, and it still returns Unit.INSTANCE after a successful insert. Because the getters are abstract on AppDatabase, every override and caller has to move together: AppDatabase_Impl, ApiRepository, and each save task, including HomeSaveTask and probably the Notification, Demands and ProjectDetail tasks. Comments that name the old getters need updating as well. A test should check that a ProjectListingSaveTask insert can be read back through ApiRepository's load path, so reads and writes still share the same DAO.